For devices that are neither RCA nor VOXX builds, the player's temperature alert icon is wrong. A reading below the lower limit shows the "above the upper limit" icon, and the reading is checked against both Celsius and Fahrenheit limits at once, so false alerts fire. The icon should reflect only the limits of the active temperature unit, and it should tell above apart from below.

Right now, in the non-RCA/non-VOXX branch, tempIcon is 0 only when none of four conditions trips: currValue above maxCelsius, above maxFahrenheit, below minCelsius, or below minFahrenheit, each gated by alertAbove or alertBelow. If any one of them trips, it sets 7. So a below-limit reading gets the "above" icon, and icon 6 never appears here. Comparing one currValue against both unit sets is also wrong. For example, a Celsius reading of 30 with a maxFahrenheit of 80 would not trip, but a Fahrenheit reading easily exceeds a Celsius max.

I'll choose the limits by temperatureType, treating 0 as Celsius, since the else-if branch that follows already uses that convention. Then I test above first (icon 7), then below (icon 6), and otherwise 0. That mirrors the shape of the existing per-unit branch, and I keep it inline rather than merging the branches because the RCA/VOXX path stays as is. If a reading were somehow both above max and below min, "above" wins. Tests should cover: above max with alertAbove set gives 7, below min with alertBelow set gives 6, each alert flag turned off, and both Celsius and Fahrenheit types.